When an admin runs /title reload, a player whose equipped title has expired still shows that title's label to other players. It should be dropped: watchers should see an empty label, and the player should no longer own the title. Otherwise expired titles go on showing as if they were still valid.

The existing login tests cover expiry on join, where an expired title such as 'temp' is revoked and the audit log records it as EXPIRADO. A reload is a different path. If it only re-reads the title definitions and pushes equipped labels to online players, it probably never checks expiry again. Then a title that lapsed while its holder stayed online keeps being broadcast in MsgSyncEquipped. The fix is to run the same expiry sweep for each online player during reload, before the equipped labels are re-synced, and to reuse the revocation the login path already does rather than writing a second version.

The test gives Gabi 'temp' and equips it. It then backdates ownedAt to just past a day, since 86400001 ms is one ms over 24 hours, which is probably past the temp title's duration. It clears Hugo's packet queue and reloads. It asserts that the last MsgSyncEquipped Hugo gets for Gabi's entity id has an empty display, and that Gabi no longer owns the title.